The zodiac article list request still sits on the old request base class and its generic response listener. The rest of the app's HTTP code, including the article list's own callback and the data loader that starts it, is moving to the shared request loader and callback interface in com.ide.res. The article request has to follow, or the code no longer builds together. Its behaviour should stay the same: it loads one sign's articles (latest or historical), caches the latest list for a day, and keeps its loading and finished state.

Right now ZodiacArticleRequest extends BaseRequest and implements ResponseListener. It registers itself as the listener through execute(this) in both builder chains. It overrides start() to set loading before calling super. It passes onFailure on to a ResponseListener<List<ArticleBean>> callback and sets loaded after either outcome. The new loader names these steps differently. The builder method is callback(...), the start method is load(), and the failure hook is onFail(int, String). Its callback interface is not generic, and onSuccess takes an Object and a fromCache flag. So the class has to change its base class, its interface, the stored callback type and the setCallback signature. It also has to rename the start and failure methods.

I keep the request as its own callback and forward to the caller's callback, instead of handing the caller's callback straight to the loader. Without that middle step the loading flag would never be cleared and loaded would never be set. One detail matters here. load() sets loading before super.load(), because on a cache hit the loader calls onSuccess synchronously from inside load(). That success path has to be able to clear the flag. The onSuccess override still needs a look so it matches the new signature. The parsed List<ArticleBean> now reaches callers as an Object, so they will probably need a cast. The constructor's context argument also needs checking against the loader's constructor.

The callers move together. ListResponseCallback implements the new interface with onFail, and ArticleDataLoader starts the request with load(). Tests should check three things. A failure passes the code and message through onFail and still leaves loaded set. A cached answer arrives with fromCache true and clears loading. The historical request, which sets no cache time, probably always goes to the network.